When the download modal for a book is recreated, for example after rotation or after the process is restored, its screen mode is lost. The book comes back but the mode does not, so the modal reopens in the wrong state. Both the book and its mode should survive recreation. Arguments also should not get null entries when fields are unset.

Right now `setArguments` always writes `MODO_TELA` and the Gson-serialized `livro` into the arguments bundle. On recreation, `onViewCreated` rebuilds `livro` from the arguments, but it reads `MODO_TELA` from `savedInstanceState`. Nothing I can see puts the mode into that state bundle. It lives in the arguments, so the lookup probably returns null and the mode is dropped. The fix is to read it from the same arguments bundle with `getSerializable`, which keeps a single place where the fragment's inputs are stored. I could instead add an `onSaveInstanceState` override, but that would duplicate data the arguments already hold.

`setArguments` can also run before `livro` or `MODO_TELA` are assigned, and then it writes a null serializable and the string "null" from Gson. I will guard each put with a null check so that existing keys are not overwritten with nulls. A test should recreate the fragment and check that both the book and the mode are restored.